The test fakes for device data, namely DiyThemeJobTest's media provider and ContactThemesJobTest's contacts provider, each repeat the same five do-nothing ContentProvider overrides around the one query method that matters. The boilerplate hides what each fake actually serves and has to be copied again for every new fake. Each fake should state only the rows it answers with, and share the rest.

Right now DiyThemeJobTest.Media extends ContentProvider directly. It returns a MatrixCursor of one image and one video from query. It then carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. ContactThemesJobTest.Contacts has exactly the same five stubs. The only real differences between the two fakes are their query and the static queried field that Contacts carries. Since the shared AppFlow test helper already lives alongside these tests, I'll put an abstract RowsProvider there that extends ContentProvider and holds those stubs unchanged. I leave query abstract so a subclass can't forget it. I prefer this to a mocking library or to Robolectric-specific provider shadows because the fakes are registered as real providers. A plain base class keeps that wiring as it is.

In this file, Media then extends AppFlow.RowsProvider and keeps only query. The ContentProvider and ContentValues imports go, and Uri, Cursor and MatrixCursor stay. AppFlow needs imports for ContentProvider, ContentValues and Uri. Behaviour must not shift: onCreate still returns true, so the provider still initialises. The existing job tests should pass untouched and pin that down.